The invoices orders screen still shows and hides its "connecting" progress dialog through the old ActivityUtils helper. The payment, posting and web-view screens are moving to a single shared dialog helper. This screen should follow so progress handling is consistent across the app.

Right now InvoicesOrdersFragment's showProgress calls ActivityUtils.showProgressDialog with the activity, a null title and the "connecting" string. Its hideProgress calls ActivityUtils.hideProgressDialog. That ties the fragment to the ui.ActivityUtils import. The sibling fragments in this package are switching to DialogHelper, and so are the posting category screens and the external-site activity. Leaving this one on the old helper keeps a second code path for the same dialog alive. It also blocks retiring ActivityUtils.

I'll swap both calls to DialogHelper.showProgressDialogDefault and DialogHelper.hideProgressDialog. The arguments stay the same, and the ui.ActivityUtils import is replaced with the DialogHelper one. I'm not writing a local wrapper or base-class method, because the other fragments call the helper directly and this one should match them. Whether showProgressDialogDefault treats a null title the way the old call did still needs a look. A test should check that showProgress then hideProgress leaves no dialog open, and that hiding twice is harmless.